News items whose link is an absolute https address open at a broken address. The code treats the link as relative and joins it onto the category's url. Any link that already starts with http or https, in any letter case, should be used as it is. This has to hold everywhere a news link gets resolved.

Right now NewsProxy lowercases the news url and checks only for "http://". Anything else, https included, falls into the relative-link branch. A link starting with "/" is appended to mainCat's url, and any other link goes after the last slash of the category url. So an absolute https link ends up glued onto the category url, and that address is wrong. The comment above the check even says https counts as relative. I am adding a second case-insensitive prefix check for "https://" and rewriting the comment to say that only links without http or https are relative.

The same resolution logic is repeated in NewsActivity in two places. One of those copies checks "http://" case-sensitively, so both need the same two-scheme, case-insensitive condition. Pulling the logic into a shared helper would remove this drift, but I am keeping the change small.

A test should check that "HTTPS://x" and "https://x" come back unchanged, that "http://x" still does, and that "/p" and "p" still resolve against the category url as before.